The confirm handler for deleting an extra field from a work entry is out of step with the rest of the work and academic screens. It reaches the fragment's database through a different field name than neighbouring code, and it refreshes the list through an unclear adapter method instead of the usual list-changed notification. The handler should use the same names as the other listeners, so the screen builds and behaves the same way everywhere. After a deletion, the list should redraw right away.

Today, when the user confirms a delete, the work delete listener runs up to two SQL statements. If this is the last extra field and the organization box is empty, it first drops the blank row from work_table. Then it deletes the matching extra_table rows, keyed on profile, the current work_id, title, value and language. It removes the item at i2 from the adapter's list and calls `c()` on the adapter. The database handle is `WorkFragment.db`, but other work code, such as the suggestion click, already queries `WorkFragment.database`. So the fragment's fields are being settled on one set of names, and this listener still uses the old ones.

The fix is to point both execSQL calls at `WorkFragment.database` and to replace `c()` with `notifyDataSetChanged()`. Calling the standard adapter notification says plainly what happens and does not depend on a wrapper whose purpose is unclear. I am not changing the SQL text, the quote doubling or the order of the steps. The extra_table delete has to run before `items.remove(i2)` because it reads the item at i2. The empty-entry check compares `size() == 1` before the removal, so it still fires on the last field.

The same renames are needed in the academic delete listener and in the save listener, which still use `db`. The academic one also moves from `context` to `activity`. Any other place that still refers to the old names probably needs a look too. A test should confirm three things. Deleting a field removes its extra_table rows and makes the list redraw without that item. Deleting the only field of an entry with an empty organization also removes the blank work_table row. A title that contains an apostrophe still deletes correctly.